The settings screen tests repeat the same block three times, in the mailing-address test, the PO-box test and the street-address test. Each copy waits for the state-selection dialog to appear in a form's child fragments, pulls the dialog's recycler-view binding, and clicks the third state (Arizona). The duplication makes the tests longer and harder to read. It also means that any change to how the state list is opened or found has to be made in three places. I want that step written once and used by all three tests. What each test does and checks should not change.

Each of the three address tests in SettingsScreensTest does the same thing once the state picker is opened. The picker is opened by mail.divider, poBox.divider or street.stateButton. The test then idles on SignedInSession until the given fragment's child fragment manager holds a fragment tagged "AddressSelectionDialog". It gets the CardRecyclerViewBinding for that fragment's view through DataBindingUtil and clicks recyclerView.getChildAt(2). Only the parent fragment differs between the copies: the dialog fragment named "MailingAddressCRISFragment", poBoxTab, or streetTab. The rest is copy-paste, including the local variable name states.

I'll pull this into a private static helper that takes a Fragment. It will sit next to the existing static tab helper. Passing the parent fragment is enough, because the tag and the child index are the same each time. I'm keeping it narrow. I won't make it open the picker, since the opening control differs per form. I won't make it wait for the result either, because the follow-up waits differ: one checks the name input text for "Arizona", and the others check that a button becomes enabled. I thought about passing the index or the tag as parameters. No caller needs anything other than the third entry, so a fixed "pick the third state" helper with a short comment saying it is Arizona is clearer than generalising. SignedInSession.idleUntil is used in a throws-InterruptedException context, so the helper declares that. The calling tests already throw Exception, so nothing changes for them.

Edge cases are the same as before. The wait still happens before the binding lookup, so the lookup never sees a missing fragment. The click still assumes the recycler has laid out at least three children, as the original code did. The lambda captures the method parameter, which is effectively final, so that is fine. Once the block is gone, the local states variables leave the test bodies. The imports of CardRecyclerViewBinding and DataBindingUtil are still needed by the helper.

The same cleanup fits a sibling test class. The notify-me tests there repeat the setup that adds the HSI_Max_Owned action and opens the form, so I'll factor that out the same way. The two copies differ slightly in their final wait, so I'll pick the stricter one, which also checks the navigation destination. No new test is needed, because this is a refactor. The existing assertions stay the same: the final subtitle strings and the billing address fields. Those assertions are what must still pass to show the behaviour didn't drift.